The record we use for a row of the `points` table still carries cache-style fields: owner, hint, notes, a version, a timestamp, and hidden/archived flags. None of these match what a point row holds. Waypoint handling needs to read a point's type, its own code and its cache's code, its sort order, whether it is the cache's own (header) or final point, its description, and the code of the parent it is projected or offset from. The record should say exactly that, so that code computing projected and offset coordinates reads the right values and does not rely on misleading names.

Today CacheRecord has the fields code, coordinateType, name, hidden, archived, timestamp, owner, hint, version and notes. The class is supposed to model a waypoint row, but the names describe a cache listing. Anyone who follows a projection to its parent, orders points, or tells the header point apart from the others has to guess which field holds what. The new waypoint logic dispatches a scorer on the point type, looks up the parent by code, and orders by sorting. It needs those values under honest names.

I will rename the fields to match the columns of a point. The code becomes cacheCode, and the coordinate type becomes type. A new gcCode identifies the point itself, and name stays the displayed name. The flags hidden and archived become isFinal and isHeader. The timestamp becomes locusId, the hint becomes text, the version becomes sorting (still an Integer, defaulting to 1), and the notes become parentPoint. I also add a class comment that says what gcCode, name, text, parentPoint and isHeader mean. I prefer renaming in place to wrapping the record or adding accessors beside the old names. Keeping both sets of names would leave two vocabularies for one row, and the waypoint wrapper can read the fields directly.

The dangerous part is the full constructor. After the rename its parameter types stay in the same order: long, String, PointType, String, Boolean, Boolean, long, String, String, int, String. So every existing call still compiles, but the meaning of the slots shifts. The fourth argument used to be the name and is now the point's own code. The name moves to the eighth slot, which used to be the owner. I have to look at every call site and every cursor-to-record mapping, probably in the DAO and the loading code, and reorder the arguments by meaning. The compiler will not catch a mistake here. The same applies to the column names each field is read from and written to.

Nullability changes as well. The default constructor now sets cacheCode and gcCode to empty strings, the type to COORDINATES, both flags to false, and sorting to 1. It no longer gives name a default, so name can be null. For that reason equals compares name with Objects.equals, while gcCode, like cacheCode, is compared with plain equals. text and parentPoint stay null-tolerant, and a null parentPoint means the point has no parent. The id stays out of equals and hashCode as before, and hashCode lists the same ten fields that equals compares.

Tests should pin down the defaults of the no-argument constructor, including name being null. They should check that two records differing only in id are equal with equal hashes, that a difference in any single renamed field, including parentPoint and isHeader, breaks equality, and that a record with a null name compares without throwing. A round trip from a points row to a record should confirm that each column lands in the field of the same meaning, especially gcCode against name.